When the consent server is reachable but replies with an HTTP error and no body, an EEA user launching the app can get stuck on the splash screen, or be shown a consent dialog built from nothing. This should behave the same as an unreachable server: the splash finishes, the home screen opens, and no consent dialog appears. The consent tests should cover this error case as well.

The consent test class already has a case where the consent server is stopped entirely, and splash still moves on to MainActivity with no dialog. In BaseActivity, though, the Retrofit onResponse callback stores response.body() in ConsentHolder.consent and passes it to showConsentDialog without any check. On a 500 the body is null, so that path probably throws or never calls a.adLoad. There is also a try/catch around the consent handling whose catch only prints the stack trace, so the splash is never told to continue. I will send a null body to onFailure with an IOException that names the HTTP code, so it follows the same path as a network failure. I will also call a.adLoad(false) in that catch block.

For the test, I will stop the stub AdServer and bind a small com.sun.net.httpserver.HttpServer on the loopback address at AdServer.DEFAULT_PORT. It answers every path with 500 and an empty body. Then I launch in the EEA and check the same three things as the unreachable case: splash finishes, the next activity is MainActivity, and there is no latest dialog. I will move those checks into a shared helper. The server is stopped in a finally block so the port is freed for later tests.